The rails focus restore only serves the series screen, and its panel names (series, detail grid) fit nothing else. The movies screen needs the same initial-focus behaviour: categories, content grid or search. The logic should be shared rather than copied, with panel names that fit both screens.

Today `requestInitialFocus` is private to its file and switches on `ActivePanel`. For the categories panel it focuses the list when categories are non-empty. For `SERIES` it focuses the series grid, or falls back to categories when `filteredSeries` is empty. For `DETAIL_GRID` it focuses the search field when `isSearching` is true, and otherwise the grid. I want the movies screen to reuse this rather than fork it. So I make the function `internal` and switch its branches to `ActivePanel`'s `CATEGORIES`, `CONTENT` and `SEARCH`, and keep each branch's body as it is.

Java reads the enum by ordinal, so the declaration order must stay categories, content, search. Otherwise stored or bridged values would map to the wrong panel. Every other use of the old `SERIES` and `DETAIL_GRID` names, including the Java side, probably needs updating too. A test should check each panel's target, in particular the fallback to categories when the filtered content is empty, and the search-versus-grid choice.